When I submit a car-use approval and the server sends back something that is not valid JSON, the screen goes quiet. The spinner disappears and no message appears, so I can't tell whether the approval went through. I want to be told the outcome is unknown and that I should refresh to confirm it.

Right now the handler in UserCarApprovalActivity only reacts when msg.what is 0 and msg.arg1 is 69924. According to the comment I'm about to write, a reply that isn't JSON arrives with what set to -1. That message fails the check, so it is dropped after cancleProgressBar(), and the user gets no feedback at all. The same silence happens if a what-0 reply fails parsing inside the try: the JSONException is only printed. I'll probably check the sender of these messages to confirm -1 is the only non-success value it uses.

My fix is to gate the branch on arg1 alone, so every reply for the approval submit goes through the JSON parse. Unparseable bodies then land in the existing catch block, where I'll show a short toast saying the result is unknown and asking the user to refresh. I'm not adding a separate what==-1 branch. Routing everything through the catch covers both cases with one message. A test should send arg1 69924 with what -1 and a non-JSON obj and expect the toast. It should also check that a valid what-0 JSON reply still follows the returnCode path unchanged.